The dialog restart lambda, DialogLambda, is typed against the opaque interfaces ta.e_2, ta.c_2 and ta.f_2, and its entry point is named d0. Neither says what kind of function it is or how many arguments it takes. It also cannot be handed straight to code that expects Kotlin's standard function types. It should present itself as an ordinary two-argument Kotlin function, with standard types for its captured callbacks, and behave exactly as it does now.

Today DialogLambda extends Lambda<Object>, implements ta.e_2 and overrides d0(composerArg, changedArg). It calls super(2), so its arity is already two. Its captured onDismiss is typed ta.c_2, and titleContent and buttonsContent are typed ta.f_2. Sibling classes such as DialogContentLambda (super(3), c0) suggest a pattern: the e/c/f interfaces correspond to Function2, Function1 and Function3, and d0 and c0 are their invoke methods. I could add some bridge or adapter around the unclear interfaces, but that only adds another layer. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename d0 to invoke, since invoke(Object, Object) is exactly the erased signature Function2 requires. I also switch the supertype to the raw Lambda, and the field types and the constructor parameter types to Function1 and Function3.

The body stays the same. It still casts composerArg to g0.i_2, still reads changedArg as a Number and still passes the captured flags with bit 1 set and extraFlags unchanged. This cannot be done for this file alone. DialogContentLambda, LimitScreenLambda and ComposeLambdaThree move to the same types, and any caller that still invokes d0 or casts to ta.e_2 needs a look, or it will stop compiling. A test should check that a DialogLambda is a Function2 and that invoke returns Unit. It should also check that the call forwards the same captured arguments and flag bits as before.